There is no way to ask a document whether it is linearized, and no way to mark it as linearized. Code that works through the shared document context interface can reach read-only state and similar flags, but this one is missing. Callers that need to know whether a file is laid out for fast web view, or that want to turn that on before saving, have no place to record or read it. I want a readable and settable linearized flag on the document context, held once per document, with every document type reporting the same value.

Right now `DocumentCore` answers document-level questions by delegating to `root`. `isReadOnly` is one example: it just returns `root.isReadOnly()`. The `DocumentContext` interface declares things like `getCache`, `getState` and `setDirty`, but nothing about linearization. `PdfDocument`, which implements `DocumentContext`, holds per-document state such as `version`, but it has no linearized field either. So the flag is missing at every layer. Adding it in only one class would not help callers that hold a `DocumentContext`.

I'll add the pair of accessors to the `DocumentContext` interface. `PdfDocument` will implement them with a plain boolean field, final like the class's other overrides. `DocumentCore` will delegate both the getter and the setter to `root`, right next to `isReadOnly`. I could give `DocumentCore` its own field, but then a document and its root could disagree about linearization. Delegating keeps a single source of truth, the same way the read-only flag already works. The field in `PdfDocument` starts at false, so any document that nobody has marked reports false. That seems like the right default for newly created documents.

Adding methods to an interface breaks every implementor that lacks them. `PdfDocument` and `DocumentCore` are handled, but I still need to search for other classes that implement `DocumentContext`, directly or through subclasses, and give them the accessors. Otherwise the build fails.

This file also has to keep compiling against APIs that are moving at the same time. Several types it uses have new names. `ItemBase` becomes `TypeBase` for the `Section` base class, `FontFamily` becomes `FontNames` for the font registry lookup, and `PdfEncoding` becomes `TextObject` for the cached encoded label. The per-page font dictionary is now a `PdfDictionary2`, held as a `PdfDictionary`. It is stored with `putEntry` instead of `put`, and the font is registered with `putEntry` instead of `addFont`. `DocumentInfoAdapter` moves to `putEntry` too, so the rename looks consistent. The factory call that wraps a direct font value in a new indirect object becomes `createIndirectObject`. It probably returns a wider type, so I cast the result to `IndirectObject` before calling `setValue` and registering it with the encryption table.

These adjustments should not change how the page-label stamping behaves. The font is still looked up as "Arial" first, then "BPGArial", and an `ArgumentException` is raised if none of the three families is installed. The value `i2` still switches from 15 to 55 when `largeFonts` is set. The encoded label is still built once, from the first non-null page, and reused on later pages. A Font dictionary is still created only when the page resources lack one. I need to check that `putEntry` on the font resources overwrites an existing key the way `addFont` did. If it doesn't, a page that already uses the same resource name could behave differently.

For tests, I want a new document to report not linearized, and `setLinearized(true)` to be visible through both `DocumentCore` and the underlying `PdfDocument`, and back again after setting false. The stamping path also needs a test: run it on a document with a page that has no Font dictionary and on one where a font value is direct rather than indirect. That confirms the renamed dictionary calls and the cast work, and that the resources end up with the expected font entry.